When the dialog offering to continue the restored game is cancelled, for example with the back button or a tap outside it, nothing happens and the user is left on the dispatching screen. Cancelling should keep the restored game and move on, just as continuing does, but with the default transition animation.

Right now the dialog is built inside a DialogFragment and sets an OnCancelListener on the AlertDialog builder, intending that a cancel calls getDispatcher().dispatch() with the default animation. That listener never runs. A DialogFragment makes itself the cancel and dismiss listener of the dialog it shows, which replaces whatever the builder set. So a cancel reaches the fragment's own onCancel, which does nothing by default, and no dispatch happens.

Registering the listener again at some later point would be fragile and would still fight the fragment's handling. The simpler fix is to drop the builder listener and override onCancel on the fragment, calling dispatch() with no flags. The continue button keeps its separate path with FLAG_ACTIVITY_NO_ANIMATION. A button click dismisses the dialog instead of cancelling it, so onCancel should not fire after continuing and dispatch probably runs only once. A test should cancel the shown dialog and check that dispatch runs with the default animation, and that pressing continue still dispatches without animation and only once.